The CDMRecipientCheckState class still uses the old nullable type aliases (CDMOwnedIdentifierOrNull, CDMAuditDataValueOrNull, CDMDocumentStateValueOrNull), and its toJson signature uses JSONMap. The rest of the model is moving to plain Kotlin nullable types and the JsonMap name, so this class no longer lines up with its neighbours or with the CDMOwnedEntity base it extends. It should use the same spelling as the other entities. Its behaviour, its defaults and the JSON it produces should stay exactly as they are, so callers and persisted data are not affected.

Right now CDMRecipientCheckState declares refResponse, refReview and refConversation as CDMOwnedIdentifierOrNull of their target types. It declares lastModified, originator and documentState as CDMAuditDataValueOrNull and CDMDocumentStateValueOrNull, each defaulting to null. toJson is declared to return JSONMap. Elsewhere the code already writes these as CDMValue<CDMAuditData>?, CDMEnumValue<CDMDocumentState>? and JsonMap, for example in CDMClinicalObservation and the CDMPersonOrganisationRelationship helpers. So this file is the odd one out, and it probably depends on aliases that are being retired.

I will spell each type out as a nullable Kotlin type, so CDMOwnedIdentifier<T>? for the three references, and switch the return type of toJson to JsonMap. I am not renaming anything, adding variance, or restructuring the constructor the way the new CDMClinicalPhotoset does with out projections. Doing that here would change which subtypes callers can pass, and this task is only about consistent naming. The base class parameters for the audit fields are declared without out in CDMClinicalObservation, and I keep matching that.

Edge cases come down to whether each alias really meant the nullable form of the type I replace it with. I assume CDMOwnedIdentifierOrNull<T> is CDMOwnedIdentifier<T>? and the audit alias is CDMValue<CDMAuditData>?, and I need to check the alias definitions before relying on that. If any alias carried a different bound, the new signature would quietly narrow or widen it. The null defaults stay, and the toJson body, which writes null optional fields as keys with null values in linkedMapOf order, is unchanged. Other places in this file that might still use the old aliases, such as the copy or fromJson helpers, need a look. Callers that name the old aliases explicitly will also need updating once the aliases go away.

A test should build the state with and without the optional references and audit fields. It should check that toJson emits the same keys in the same order, with nulls present. It should also round-trip through fromJson and check equality, so the type change is shown not to affect the serialised form.